The sets that the invert methods return should behave like real sets. Each one should equal any other set with the same keys, hold each key only once (even when inverting again into a map that is already filled), and keep keys in insertion order. Callers rely on standard set behaviour.

Right now invert starts each value's bucket as an ArrayListSet and adds keys to it. The existing test compares that bucket straight against Arrays.asList. That suggests the bucket's equality is list-like rather than the Set contract, so comparing it with an ordinary Set is probably unreliable. I also want to confirm that adding a key that is already present is ignored. The simplest fix is to build each new bucket as a LinkedHashSet. That keeps the insertion order callers may depend on, and it gives standard Set equality and de-duplication. Patching ArrayListSet itself could affect its other users, so I'd rather not touch it.

The test needs to change to match. The ordered check should copy the bucket into an ArrayList before comparing it with the expected list, so order is still pinned down. The single-key bucket should equal Collections.singleton("c"). I'll also invert the same input a second time into the reverse-sorted map and assert that the bucket for 1 still has size 2, with no duplicated keys. Buckets that callers supply in a pre-filled target map keep whatever set type they already are.